The Hilt base classes for our Compose fragments, such as the decoration, coupon, selectable coupon and red-envelope setting ones, do not use the Hilt library's own API. They rely on local helper types whose names do not describe what they do: a "FrameSource" interface, a "PaddingModifiers" call that builds the ViewModel factory, a "ComposeHelpers" flag check. They also set the fragment's internal called-flag by hand instead of calling the superclass. Each class should use the standard Hilt and AndroidX types, with the same behaviour, so that it is readable, matches the library and can be trusted when Hilt or Fragment changes.

Right now Hilt_DecorationFragment implements FrameSource. It casts generatedComponent() to DecorationComponent, builds its default ViewModel factory through PaddingModifiers.withViewModelKey, and returns a ViewModelKeyHolder. It wraps contexts with a local ComponentContextWrapper and reads the get-context fallback flag from ComposeHelpers.isFragmentContextFixDisabled. Preconditions and FragmentComponentManager also come from that same package, which has an unclear name. The logic is the usual Hilt fragment pattern, but every collaborator sits behind a name that hides its role. Anyone reading getDefaultViewModelProviderFactory has no way to tell that it returns a ViewModelProvider.Factory.

onAttach(Activity) is the odd one. It writes this.mCalled = true directly, and a comment says the base method does only that. That may be true today, but it ties us to a framework field and skips whatever the superclass does if that ever changes. Calling super.onAttach(activity) gives the same effect and follows the contract.

I could rename the local helpers into something readable, but the code already says what they are. The precondition message is Hilt's own ("Hilt Fragments should not be retained"), and the structure matches what Hilt emits. So I'll point each class straight at dagger.hilt: GeneratedComponentManager<Object> as the interface, DefaultViewModelFactories.getFragmentFactory for the factory, FragmentComponentManager.createContextWrapper and findActivity for the context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions. The componentContext field becomes a plain ContextWrapper, which is the type createContextWrapper returns. The component cast moves to DecorationFragment_GeneratedInjector, the per-fragment injector interface. I need to check that it exists and that the component implements it for every fragment I touch.

The injection body keeps its shape. It still casts the component to ApplicationComponentImpl to reach the serviceLocator and copy the seven providers. The injected flag still makes the two attach paths inject only once. The same-activity precondition runs before injection, as before. initComponentContext still builds the wrapper once and takes the fallback flag from the first super.getContext(). The layout inflater is still cloned with a component-aware context, now made by the library helper. I'm leaving the ServiceLocator2 and provider classes under their current names; renaming those is separate work.

The same edit applies to the sibling classes: Hilt_CouponFragment, whose injection only resolves the component, Hilt_SelectableCouponFragment, Hilt_RedEnvelopeSettingDialog, and probably several other Hilt_ fragments that use the same helpers. Each one loses the same block of imports and gains the same Hilt ones, and each needs its own _GeneratedInjector interface. Once nothing references them, the old local types can probably go, but I'll search for remaining users first.

For tests, I want four things pinned down. getDefaultViewModelProviderFactory should return a working ViewModelProvider.Factory that can build a Hilt ViewModel for the fragment. Attaching twice to the same activity should inject fields only once. Reattaching to a different activity should throw IllegalStateException with the retained-fragment message. getContext() should return the component wrapper, and inflated views should get a context whose activity resolves through FragmentComponentManager.findActivity. An instrumentation test that launches the decoration fragment and checks that all seven fields are non-null would catch a wrong cast.